The "are you sure" confirmation for deleting a preview file in Step2Fragment is built with an in-house DialogBuilder. Other app dialogs are moving to the stock Material alert dialog builder. This prompt should match them in look and behaviour, so the app has one dialog path to maintain.

Right now PreviewDeleteHandler builds its confirmation with DialogBuilder, passing fragment.requireContext() and a theme of 0. It sets the are_you_sure title and gives a positive "yes" button a DeletePreviewConfirmListener that holds the file and the fragment. As the existing comment notes, only the positive button acts on the file. The sibling delete-confirmation handler and the error dialogs are all being switched to MaterialAlertDialogBuilder. Leaving this one on DialogBuilder would keep a separate dialog implementation alive, and this prompt would look different from the others.

The swap should be mechanical. The constructor takes the same context and theme 0, and setTitle and setPositiveButton keep the same resource ids and listener. Unlike the sibling handler, this code never writes builder.params directly, so I don't need a setter replacement here. I should still check how the rest of the method shows or stores the dialog, and whether any other callers use DialogBuilder or it can be removed. A test should confirm that choosing "yes" deletes the captured file, and that the negative button, which has no listener, leaves it alone.